The ValidationImageQueries interface doesn't line up with the SQLDelight runtime that the database driver and generated query implementations use. Its query methods return a vague adapter type instead of typed queries. Its transaction methods take an untyped callback and return Any. The database can't be opened and the images for a capture can't be read through it. The interface should be a proper SQLDelight query contract.

Right now ValidationImageQueries extends HistoryItem. Both findByCapture overloads return HistoryAdapter, and the mapper is an opaque RowMapper<T>. transaction and transactionWithResult take a FetchResult, and the latter returns Any. None of this is the SQLDelight API, so an implementation built on TransacterImpl and SqlDriver can't satisfy it. Callers also lose the row type. I'll make the interface extend Transacter. findByCapture will return Query<T> for the mapper overload and Query<ValidationImage> for the plain one. The mapper becomes a nine-argument function typed (Long, String, List<Int>, Double, Double, Double, Double, Double, Long) -> T. The List<Int> column probably goes through the ValidationImage.Adapter that RenvozoDatabase takes, so the implementation needs a look to confirm the column order matches. Both transaction methods get the TransactionWithoutReturn and TransactionWithReturn<R> receiver lambdas and are marked override.

ValidationStepQueries, RenvozoDatabase and the other query interfaces need the same treatment so they agree on one runtime. RenvozoDatabase should take a SqlDriver and expose SqlDriver.Schema. A test should open the database through the driver, insert an image with insertImageObject, and read it back with findByCapture. It should check that every field, including the list column and the id, round-trips.